The report screen's image picker setup still depends on a Glide cache engine helper and a Glide thumbnail size override. The project is moving away from both, and the picker code no longer builds cleanly against them. Users should still be able to pick, preview and upload report images exactly as before.

Right now ReportPresenter builds the PictureSelector chain with two extra settings. One is loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()). The other is glideOverride(160, 160), which caps the grid thumbnails. These sit among the usual options: minSelectNum(1), imageSpanCount(4), selectionMode(2), preview flags, no crop, compression with synOrAsy(true), and isGif(true). The GlideCacheEngine helper is probably being dropped from the common module, or the picker version no longer wants these calls. So the simplest fix is to remove both calls and the import. Writing an adapter to keep them alive would add work for little benefit.

Every other option in the chain stays as it is. Thumbnails will no longer be forced to 160×160, so grid loading now depends on whatever image engine the picker uses. I still need to check how that engine is wired up for this presenter. The same edit is needed in the other presenters that use GlideCacheEngine, including RealNameAttestation, SendDynamic, SkillCertification, SkillCertificationList, FamilyCreate and InformationEditor. A manual test should open the report picker, select several images including a GIF, preview them, and confirm that compression and the upload still succeed.